Network calls that may fail are wrapped by helpers with different names in different places (safeApiCall in the content-lock data source, safeCall in the slots code). All callers should use one shared, consistently named helper, so the failure-to-null behaviour is easy to find and reason about.

Right now RemoteContentLockDataSource builds a ContentLockApi from the Retrofit provider. In both the single-config lookup and loadAll, it calls the inherited safeApiCall, passing a call lambda and an errorMessage. A failure comes back as null. The repository stores nothing on a null from loadAll. The lookup message embeds contentName so failed lookups can be told apart. The slots actions do the same thing through safeCall, and several other callers are moving to the shared name at the same time. That leaves this class as a caller of the old name, and it probably stops compiling once the base class drops it.

I am only switching both call sites to the shared helper. The named arguments call and errorMessage stay, and so do the nullable return types. That keeps the null-on-failure contract the repository and comments rely on. I still need to check that the helper's parameter names match and that the superclass really exposes it. A test should confirm that a failing fetchConfig or loadAll still yields null, and that the lookup message still contains the content name.